The permission and visibility code, along with its tests, uses bare magic numbers. Examples are 0 for granted, -1 for denied or RESULT_OK, 0 and 8 for visibility, and 23 for the API level. These are hard to read and need explanatory comments. The same behaviour should be expressed with the named Android constants.

Right now, the MyCreation screen compares checkSelfPermission and grantResults[0] against 0. It calls setVisibility(0) or setVisibility(8) and needs a comment to explain what those values mean. It gates on SDK_INT >= 23. CollageSelectedActivity has the same pattern, and it also checks resultCode == -1 for RESULT_OK. The tests mirror this. The SaveShareTest case that I'm touching passes new int[]{0} to creations.onRequestPermissionsResult(5, ...). The picker flow test passes {-1,-1,-1} and {0,0,0}. Nothing is broken. The numbers just hide intent.

I'll swap in PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, View.VISIBLE and View.GONE, Build.VERSION_CODES.M, and RESULT_OK. I'll also drop comments that now only restate the constant. The values are identical, so behaviour shouldn't change. In this test I only need to import PackageManager and use PERMISSION_GRANTED. Its assertions on list visibility and adapter count stay as they are. Existing tests passing unchanged in behaviour is the check. I'll also tidy the odd e2 catch names into e while I'm here.